The back/exit tests and the refresh/loading tests each carry a private copy of the same logic. It takes the latest Robolectric dialog and returns it only if it is a showing AlertDialog with one fixed message. BackExitTest checks for "确定要退出吗？" and RefreshLoadingTest checks for "超时请点击刷新！". The two copies differ only in that string. They can drift apart, and a new test that needs to find a shown alert would have to paste a third copy. The tests should share one way to ask for "the alert showing with this message", and every existing check should behave as it does now.

BackExitTest has a static helper, exitQuestion(). It gets ShadowDialog.getLatestDialog() and checks that the dialog is an AlertDialog and is showing. It then checks that the text in android.R.id.message equals "确定要退出吗？". If all three hold, it returns the AlertDialog, otherwise null. RefreshLoadingTest has timeout(), which does the same thing with "超时请点击刷新！". Both test classes already extend AppHarness, which holds the shared helpers such as loaded() and idle(). The duplication exists only because no shared version was ever written.

I'll move the logic into AppHarness as a static method that takes the message as a parameter. I'm calling it shownAlert(String message). Its body stays the same as the two current helpers, so the instanceof check, the isShowing check and the message comparison are unchanged. I'm not keeping exitQuestion() and timeout() as thin wrappers. A one-line wrapper hides the message text without adding meaning, and putting the literal at the call site makes each assertion readable on its own. I could have matched on something other than the message, such as the title or the buttons. The existing tests identify these dialogs by message, though, so I keep that behaviour.

There is one edge case, and the refactor carries it over unchanged. The helper only ever looks at the latest dialog. If another dialog is created after the alert, for example a loading dialog, the call returns null even though the alert may still be visible. That is how both old helpers behave, so the assertNull and "!= null" checks mean the same thing as before. The findViewById cast to TextView also stays. It assumes an AlertDialog always has a message view. Both alerts set a message, so that should hold for now. A future alert with no message could throw there rather than return null, which is worth remembering.

The rest of the work is moving imports. AppHarness needs Dialog, TextView, the androidx AlertDialog and ShadowDialog. BackExitTest no longer uses Dialog, TextView or ShadowDialog, but it still needs AlertDialog because it holds the returned question in a local variable. RefreshLoadingTest drops ShadowDialog and AlertDialog. It keeps Dialog and TextView because progress() still reads R.id.progress_text from the loading dialog. Then every call becomes shownAlert with the literal message, in both the null checks and the getButton(...).performClick() calls.

The existing tests are the regression check. The neutral button on the exit question must still dismiss it, and it must still trigger clearHistory on the closehistory page. The exit question must still be absent after goBack when the WebView can go back. The refresh timeout must still be absent before the tenth second of an unfinished load and present at that point. Its positive button must still reload the page. If all of these pass unchanged, the helper behaves the same as the two copies it replaces.